The Devices screen, which the drawer's Devices item opens with no extras, has a Scan tab next to the saved-devices tab. That tab should behave like the standalone classic scan screen. It should ask for the scan permissions, run discovery, list the devices it finds and save the checked one. A device saved from the Scan tab should then show up on the Saved tab. Today the Devices screen is only a Bluetooth turn-on screen with tabs. It does none of the scan work the standalone screen does.

DevicesActivity currently extends BluetoothTurnOnActivity and overrides onCreate(Bundle). That override calls super, enables edge-to-edge, sets activityDevices as the content view and wires up the pager, tabs, toolbar and bottom nav. None of the scan setup happens: no scan view model, no permission check. BluetoothClassicScanActivity already does that work in its onCreate. It enables edge-to-edge, builds its screen, calls setupViewModel and then checkPermissionsForScan, which must run after the view model because a grant calls viewModel.markStarted(). I don't want to copy that ordering into a second activity. Instead I turn its empty private setupNoop hook into a protected setupScreen. The base version sets activityClassicScan and sets up the toolbar and bottom nav. DevicesActivity extends BluetoothClassicScanActivity and overrides setupScreen to lay out its own tabs, so it drops its own onCreate. Edge-to-edge then comes from the base onCreate, which makes the Bundle and EdgeToEdgeHelper imports unused. Because setupScreen runs before setupViewModel, the layout must be in place before anything looks up views. The existing comment about setContentView coming first still holds.

For tests, I pull the grant-scan-find-check-save flow in ClassicScanTest into a generic helper parameterised by activity class. The existing test keeps its repository assertions. A new test drives DevicesActivity through the same flow, checks the repository, moves the view pager to item 1 and asserts that the saved_devices_list adapter has one item.